The service field that stores the device language code is named `_prefijolog`, which reads like a log prefix. The code that sets it and the code that reads it are therefore confusing. Give it a name that says it holds the language. Help-page selection and screen texts should behave exactly as they do now.

At startup the app copies the locale language code into `_servicio._prefijolog`. Two places read it. `_textos()` uses it to choose Spanish or English strings. `_button2_click()` uses it to open the Spanish help page only when the value is exactly "es", and the default page otherwise. Nothing about the value is wrong. The name is the problem: "log" suggests logging, so anyone reading the help-button code has to trace the value back to see it is a language code. I'm renaming it to `_prefijoidioma` rather than adding a second field, so only one variable holds this value.

The rename has to reach every use. That means the declaration and the reset in `_process_globals` in `servicio`, the assignment on first start, `_textos()`, the help button, and the tests that assert "en" and "es". I'll search the project for any other reader of the old name. The exact-"es" comparison stays as it is. The tests should keep pinning that an English locale gives "en" and English texts, and that the "es" qualifier gives "es" and Spanish texts.